The SDF search window and its log area misbehave in a few places, and the tests do not yet pin down the correct behaviour.

- After a read finishes or is cancelled, the progress bar keeps its "Reading '…'" text instead of going back to showing its percentage.
- If a new file fails to open, the IDs from the previously read file can still be searched.
- At the very start of a read, the bytes-read figure is off by one.
- With scroll lock on, anything logged from the event thread still drags the log view to the end.

Each of these should behave correctly and be covered by tests.

Today the read loop in SdfSearchWindow writes the multi-line "Reading '…'. x of y MB. Elapsed: …" text into readProgressBar. Nothing clears that text when the read ends. The completion block only re-enables the path field and the browse button and disables readCancelButton. The existing test even asserts the stale text after a full read. The bar should show its percentage once the read is over. So I clear the text with setText(null) in that block, and the tests assert that getText() is null after both a complete read and a cancelled one.

In readSdf, entriesById.clear() happens only after new FileInputStream(sdfFile) succeeds. When the open throws, the map still holds the old file's entries, so a search still finds IDs that belong to a file the user has moved away from. I move the clear ahead of the open. Resetting inside the exception handler instead would scatter the reset logic. For the test, I let the failed open show its Exception dialog, wait for the controls to unlock, and then search with an empty string. The status must read "0 of 0 IDs." I also check that no new Exception dialog shows up shortly afterwards, so that a search on the empty state is quiet.

The progress call passes currFilePos, which starts at -1 so that the first byte gets offset 0. That makes the first report, taken before any buffer is scanned, show one byte less than was actually read, and probably a negative amount. The count of bytes scanned is currFilePos + 1. A FIFO makes this easy to test, because its size is 0 and the read blocks. While the cancel button is enabled, the bar text should start with "Reading '<fifo>'.\n0.0 of 0.0 MB.\nElapsed: ". Then I cancel and check that the text is null again and the progress is 0.0.

The scroll-lock problem sits in AutoScrollDocumentListener. Its own scrollToEnd respects autoScroll, but the text component's DefaultCaret still uses its default update policy, which probably moves the caret on edits made on the event dispatch thread. The view then scrolls regardless of scroll lock. Records logged from background threads don't trigger this, which is probably why it has gone unnoticed. I set the caret to NEVER_UPDATE in install, so scrollToEnd is the only thing that moves the view.

The log test must exercise exactly that path. First I log 100 filler lines so the area can scroll at all, and wait until "filler 99" appears. Then I toggle scroll lock, flush the event queue, put the viewport at y 0, and log a warning from inside run(). After a pause and another flush, the view's y must still be 0. Toggling the lock off and logging again must move the view so that y is greater than 0. This shows that auto-scroll still works without the caret's help.

The same batch of work also fixes the column filter dialog. The preview copy now starts from all items rather than only the filtered ones, and choosing an operator radio now re-runs the preview. That part is covered in DataTableTest, not here. This file only needs the assertNull import in addition to the new test code.